Topic search results can be reported to the view with the wrong page offset. If another search or a "load more" changes the offset before a response comes back, the results or error are tagged with the newer offset. Each response should carry the offset its own request was sent with, so pages are not misplaced.

Right now `mStart` is either reset to 0 or increased by 30 before the request goes out. The success and error callbacks in the `BaseSubscriber` read the shared `mStart` field only when the response arrives. If a second request is made while the first is still in flight, both callbacks see the later value. The view then can't tell a first page from a later one. It may append fresh results or clear the list at the wrong time.

The fix is to copy `mStart` into a local `start` right after it is updated, and pass that copy to both `onSearchSuc` and `onSearchError`. Making the field per-request some other way would touch more code for no gain. I'm leaving the "advance first, don't roll back on failure" behaviour alone and noting in the comment that the view ends paging on any error. A test should start two requests and check that each callback reports the offset its own request was sent with.